The in-game objects identify each other, pick sound effects and handle collision messages through bare integers: tags like 4, 5 and 6, sound indices like 2 and 16, and message type 0. Reading the explosive enemy, or any other object, you cannot tell what "TAG == 5" or "s_play(16)" means without looking it up. Replace these magic numbers with named meanings across the game objects, with no change in behaviour, so that the collision and sound logic can be read and maintained.

Right now Ingame_ExpEnemyObject sets TAG to 6 in its constructor. It plays sound 16 when it reaches y 660 and explodes. It plays sound 2 when its HP drops to zero above that line. In Communication it acts only when _type is 0 and the other object's TAG is 5, which is the player it casts to Ingame_PlayerObject. The same numbers appear in the other objects. Enemies are 4, obstacles 14, powerups 15, boost 13, coins 11, and the skill effect removes TAG 8. Sound 2 is enemy death in both enemy classes. Sound 3 is item pickup in both boost and powerup. Several sprites call SetRenderBase(4).

The casts in Communication work only if each tag number matches exactly one class. A typo in a raw integer would fail silently or throw a ClassCastException. I want one shared set of named constants, probably on CGameObject since every object inherits from it, and each file uses them instead of literals. Sprite already seems the right owner for the render-base position, so that value becomes Sprite.POS_CENTERCENTER. An enum would be tidier, but TAG is a plain int field compared all over the code, so int constants keep the change mechanical and avoid touching the comparison sites' types.

Each constant must equal the number it replaces: TAG_EXPENEMY is 6, TAG_PLAYER is 5, SOUND_EXPLOSIONENEMYDIE is 16, SOUND_ENEMYDIE is 2, COMMUNICATE_SEND is 0. Otherwise sounds or collisions quietly change. Files I'm not touching here still need a look for leftover literals. A test should confirm that the skill effect still zeroes HP on ExpEnemy, that player contact still kills it, and that the same sounds play.